Several calls in the library pass bare integers as Android flag and mode arguments. bindService gets 1, and getSharedPreferences gets 0. Readers have to remember, or read a comment, to know what those numbers mean. Each call should say its intent by name, with no change in behaviour.

In floatService, both branches that bind the service call act.bindService(p, myLocalServiceConnection, 1). One carries a comment explaining that 1 is Context.BIND_AUTO_CREATE, so binding creates the service and runs its onCreate. The other has no comment at all. The same pattern runs through the other classes: getSharedPreferences(..., 0) appears in glmob, DownPackagename, setshareCount, DownPhoto and DBService, where 0 is Context.MODE_PRIVATE. I'll replace each literal with its named Context constant. Those constants have the same values, so binding and preference storage behave exactly as before.

I could keep the literals and add comments everywhere. But a named constant documents itself, and a comment can drift away from the code. The floatService comment becomes a short line saying that BIND_AUTO_CREATE creates the service. Files that don't already import android.content.Context need that import, and I still need to check the ones not yet touched. There is no runtime change to test. A compile check is enough, plus confirming that the service still starts on bind and that the stored counts are still read.